The Uri-to-experience mapping functions, toExperience and toVisualAssistance, are public, so apps using the SDK can call them directly. Links should instead be resolved only through the SDK's own entry points. The mappers should leave the public API surface and stay usable only inside the SDK module.

Right now toExperience and toVisualAssistance are top-level public extensions on Uri. toExperience matches the first path segment ("a" for DigitalFlow, "feature" for Feature, and so on) and throws LanmeZoUnknownUrlException for anything it does not know. toVisualAssistance calls toExperience and rejects any result that is not a VisualAssistance. Because they are public, they are part of the SDK's contract. Callers can build Experience values themselves and skip the layer that decides whether an experience is actually available. A new Manager class now does that mapping in its start, startVisualAssistance and getExperience methods and hands the results to Orchestrator, so the extensions only need to be visible inside the module. Making them internal is enough for that. I'm not moving or renaming them, which keeps Manager's imports working.

Firstpath is declared just above and stays public for now. Whether it should also become internal still needs a look. Any other callers of these two mappers in the project also need checking. They probably move to Manager, and anything outside the module that still calls them will stop compiling. Tests in the same module can keep calling the mappers directly. They should pin down that each path prefix maps to the right Experience, and that an unknown path, or a non-VisualAssistance link passed to toVisualAssistance, throws LanmeZoUnknownUrlException.